Several Robolectric job test classes each carry their own private copies of the same device plumbing. That plumbing covers making the app's scale service bindable with Bluetooth on, driving a scale's GATT link to connect and notify a frame, and reading a view's text. The copies have already started to drift: some pass a null intent to onBind, some bind by component name only, and some callers must remember to append the frame terminator. I want one shared version in the common test base, so every job test simulates scales the same way and new tests don't re-copy it.

Right now RegistrationJobsTest has its own scale plumbing. bindScaleService enables the default BluetoothAdapter and registers a bind result for an Intent built from the service class, passing onBind(null). scaleFrame wraps notify with the 0000ffe1 characteristic UUID. notify idles the main looper and takes the last BluetoothGatt the app opened on the remote device. It connects that GATT if it isn't already connected, builds a notify characteristic carrying the value, fires onCharacteristicChanged through the shadow's callback, and idles again. ibpfFrame builds a 13-byte frame and also goes through notify, with PlBleService.UUID_DATA_RX1. There is also a private text(Activity, int) helper. OutStockJobsTest and InStockTestSupport keep near-copies of the same things. InStockTestSupport registers its service by ComponentName only, and OutStockJobsTest has a no-argument bindScaleService plus a one-argument scaleFrame.

The root problem is duplication in sibling classes that all extend JobTestSupport. The copies differ in small ways that matter for fidelity. A null intent to onBind is not what Android does, and callers writing "\r\n" by hand is an easy thing to forget. So I move bindScaleService, notify and a scale(address, frame) helper into JobTestSupport as protected statics. bindScaleService takes the service class, so PlBleService and BluetoothLeService tests both use it, and it now hands the same Intent to onBind. scale appends the CRLF itself, which makes call sites read like the frame the scale actually prints, such as "ST,GS,+0001.25kg". I also considered keeping scaleFrame and making it protected, but folding the terminator into the helper removes a whole class of mistakes and reads better.

In this file that means deleting the private bindScaleService, scaleFrame, notify and text, and dropping the imports only they used: Application, Service, the Bluetooth classes, ComponentName, Robolectric, List and UUID. The text(Activity, int) calls keep working, which probably means the base class already supplies an equivalent; I still need to confirm its signature matches. ibpfFrame stays here because only IBPF tests use it, but it now calls the inherited notify. Its frame gets no CRLF added, which is right, since it is binary and ends in 0x0D by its own layout. Every scaleFrame(SCALE, "...\r\n") becomes scale(SCALE, "..."), including the concatenated weight case in the helper near the bag-scan flow.

There are edge cases to keep. notify still has to pick the latest GATT, because the app may reconnect and open a new one, and it must connect only once. Idling the looper before and after has to stay, or the app won't have opened the link yet and the UI won't show the weight. The unstable "US,GS,..." frame must still leave et_weight empty in the flow that checks it, and still update the edit dialog's weight in the gain test. Those asserts already pin that down, and I'm not touching them.

Other files need matching edits. OutStockJobsTest calls bindScaleService(BluetoothLeService.class) and scale(FLOOR_SCALE, ...). InStockTestSupport drops its own binding and frame helpers and uses the shared ones. Its deviceReady setup probably needs to go through the shared bindScaleService as well. I should check that FLOOR_SCALE and the tap helper exist in the base for the out-stock tests.

No new test is needed. The existing registration, out-stock and in-stock job tests are the check: with identical assertions they must still pass through the shared helpers. That shows the CRLF handling and the GATT notify behave exactly as the private copies did.